When a configured access contract names an acMethodId that the controller factory has no entry for, the request check in AccessControll crashes with a NullPointerException instead of reporting an authorization failure. The finish hook crashes the same way. Callers then get an unexpected runtime error rather than the usual ServiceAuthException carrying the contract's acMethodId. A contract that cannot be evaluated should count as not passed, and the finish hook should skip it quietly. Also, the first concurrent calls to getInstance can each build their own instance, and only one instance should ever exist.

In isAccessable, the code looks up contracts by sysCode, then by serviceId, then by intfCode. For each contract it asks AccessControllerFactory.getAccessController for a controller, using the contract's acMethodId as a short. It then calls isPassed on that controller, and throws ServiceAuthException with the acMethodId as soon as one contract fails. The existing comment already notes that the factory returns null for an acMethodId it has no entry for. Nothing checks for that null, so the next call on the controller throws NullPointerException. The same happens in acFinished, where the call is acFinished on the controller rather than isPassed.

For isAccessable, a contract with no controller should be treated as failing. The contract exists because someone wanted a check applied. If that check cannot run and the request goes through anyway, the contract silently means nothing. Throwing ServiceAuthException with that contract's acMethodId matches how every other failure is reported, so callers that already handle that exception need no changes. I fold the null test into the existing condition, so that either a missing controller or a failed isPassed throws. That keeps the sysCode, serviceId, intfCode order and the "first failure wins" behaviour exactly as the comment describes. I update the comment to say that a contract with no controller fails too.

Another option is to skip unknown contracts during the check and only log them. I reject it because it turns a configuration mistake into an open pass. A third option is to validate acMethodIds when contracts are loaded. That may be worth doing, but it does not cover a factory whose entries change later, and the per-call guard costs almost nothing.

acFinished is different. Its doc comment already says an unknown pair is skipped silently instead of throwing. It runs after the request has been decided, so raising an error there helps nobody. If a controller is missing, isAccessable will already have rejected the request, so acFinished will probably not be reached for such a contract in normal flow. It can still be called on its own, though. So I guard the call and skip a null controller in all three loops, and extend the doc comment to say so.

Separately, getInstance does an unsynchronized null check followed by construction. Two threads arriving together can both see null and each create an AccessControll. If the contract maps are filled per instance, one thread could end up with a different instance from everyone else. Making the method synchronized is the smallest fix that matches the current lazy style. A holder class or an eager field would avoid the lock on every call, but the method is cheap and I would rather not reshape initialization here. I still need to check whether any callers rely on getInstance being lock-free on a hot path.

Tests should cover four cases. First, a contract whose acMethodId the factory does not know makes isAccessable throw ServiceAuthException with that acMethodId, not NullPointerException, for each of the three lookup levels. Second, when an earlier contract fails, a later unknown one is never reached, so ordering stays the same. Third, acFinished completes without error and still runs the hooks of known controllers next to an unknown one. Fourth, concurrent first calls to getInstance all return the same object.